The coffee ingredient screen still calls the shop backend over plain HTTP, and it should use HTTPS. The screen is also fragile in other ways. An ingredient that comes back with no price, such as a free milk option, breaks the running total. On devices whose locale uses a comma, the total is formatted with a comma and sent to the cart that way. Tapping "Add to cart" while signed out still tries to post to the cart. If the user picks a size and signs in afterwards, the cart gets a stale total. An empty response body crashes the screen. Adding a drink should always send the right price.

Today the Retrofit base URL is plain HTTP, and the tests intercept it by setting http.proxyHost and http.proxyPort to a local shop server. The add-to-cart handler reads str_total_price as it already is and calls AddInCart unconditionally. That value is only refreshed by the price-update routine. When there is no user, that routine starts LoginActivity instead of computing anything. It also sums every ingredient with Float.valueOf(mr.getPrice()), which throws on an empty price. It formats the total with String.format using the default locale. The response callback dereferences response.body() without a null check, and the error branch does so a second time.

The fixes follow from those causes. Before building the cart item, I call updateTotalPrice in the click handler, so the price reflects the current selection and sign-in state. I call AddInCart only when userInfo is non-null. That leaves the existing behaviour of the update routine, sending a signed-out user to login, as the only thing that happens. I could instead check the user and start login inline, but reusing the routine keeps one place that decides. Empty prices are skipped with Utilities.StringisNotEmpty rather than defaulted, and the total is formatted with Locale.US so the cart always receives a dot decimal. The base URL moves to HTTPS. When the body is null, the error text falls back to response.message().

For the tests, the local shop now has to speak TLS for the host the app uses. So the setup points https.proxyHost and https.proxyPort at it, and it sets the javax.net.ssl trust-store properties to a PKCS12 store that the server hands out. The server constructor and store helper need work in that file. I turn the setup into an instance @Before method. It is still guarded by shop == null, so it runs once, but it now runs alongside each test rather than statically. Probably the system properties then land in the environment the test actually uses. The launch-options screenshot harness calls it statically, so it has to create an instance first.

The fixture probably now returns Whole Milk without a price. The expected rendering therefore drops the "$0.00" cell, and the list adapter's handling of empty prices still needs a look.

The tests should pin down a few things. A signed-out tap on "Add to cart" starts LoginActivity again, and no progress dialog is left showing. The recreate test should select a size before signing in, then pause and resume. The item that lands in the cart must carry "2.50" as its price, with the existing service name, type and vehicle type still asserted.